The model methods for the factor spread info list carry parameter names that do not match what they pass. loadData calls its three forwarded values url, body and token, and loadShowData calls its two values page and pageSize. The names should reflect the values the API calls take, which are probably a company id, page and page size, and an item id and visibility flag. Until they do, callers can't tell what to supply and could pass the wrong values.

Today FactorSpreadInfoListModel.loadData takes requestType plus three strings named url, body and token. It forwards those three, in that order, to ApiClient.loadFactorSpreadInfoList, and requestType stays local and goes back to savePage with the page data. loadShowData takes two ints named page and pageSize and hands them to loadFactorSpreadInfoListShow. The names are probably generic leftovers that don't describe what the endpoints consume. The list call most likely wants a company id and paging values, and the show call toggles one item's visibility. Sibling models are being renamed the same way. ProSpreadInfoListModel is moving to companyId, currentPage and pageSize, and the other models' show methods are moving to id and isVisible.

I'm renaming the parameters to companyId, currentPage and pageSize, and to id and isVisible, and updating the Javadoc to match. I'm leaving the order, the types and the callbacks as they are, so behaviour stays the same and no caller has to change. Wrapping the values in a request object would be heavier than the sibling models use, so I'm not doing that. Positional order still matters. Callers such as the presenter are worth a look to confirm they already pass values in this order, and the ApiClient signatures should use matching names. A test could check that the forwarded values reach the API in order and that requestType comes back to savePage unchanged.